The location-name helpers for the compass and weather screens do not fit the rest of the app. They rely on custom dispatcher holders and a lookup helper that the weather screen no longer uses. The weather variant also writes to a bottom-sheet view that the screen's binding does not expose. The weather screen should show the looked-up place name in its place-name view, and both screens should resolve names the same way.

Today the compass variant switches to MainDispatchers.INSTANCE around reverseGeocode. The weather variant gets its name from LifecycleScopes.fetchLocationName, then writes it under UiDispatchers.main into binding.bottomSheet.locationName. WeatherActivity is moving to launch this suspend extension directly from startLocationSearch on the main dispatcher, in place of its separate updater object. The weather binding it exposes through getBinding() has a placeName view, and LooperCallback already writes the name there. So the weather variant has to target getBinding().placeName. I will use the standard Dispatchers.Main in both functions rather than keep the custom holders. I will also call the same reverseGeocode the compass variant uses, so both screens look names up the same way.

The compass variant keeps its isFinishing/isDestroyed guard after the suspension. The weather variant still only wraps the text write in a main-context switch. Its inline comment still names UiDispatchers.main, so that wording needs a look. A test should check that the weather screen's placeName shows what reverseGeocode returns for the given coordinates. It should also check that the compass screen leaves its views alone once it is finishing or destroyed.